KnowledgeTopicModel matches its HTTP response by the bare number 443 and passes that same number to loadError and loadComplete. Readers cannot tell which request it means, and the number can drift from the request definition. The handling should refer to the request by its named identifier, and behaviour should stay unchanged.

In httpResponse, the switch has a single case, 443. On RESPON_SUCCESS it appends the parsed KnowledgeListDto items to the view's list and calls bindList. On failure it calls loadError(message, 443). After either branch it calls loadComplete(443). The number is written three times and means nothing in itself. The sibling models (topic selection, search, tag results, library, detail) use bare ids of their own in the same way. I am switching those to the HttpParam.ID constants at the same time, so this file should use HttpParam.ID.KNOWLEDGE_GETKNOWLEDGELISTBYSPECIAL as well.

A local constant in this class would only repeat the number. The shared HttpParam.ID constant is presumably what the request is issued with, so keying on it ties the response handling to the request. I still need to check that this constant equals 443 and is a compile-time constant, because a case label needs one. The control flow stays as it is: loadComplete still runs after both success and error, and the comment should say so without the literal. A test should drive httpResponse with this id and check that loadComplete gets the same id on both paths.